Field evaluation in the formula, field-values and evaluators code calls docx4j's FormattingSwitchHelper as if it accepted our parsed FieldInstruction and the document's number symbols, but it does not work that way. The \@, \# and \* switches should format through docx4j's helper and still respect the document's decimal and group characters and the requested time zone.

Right now Formula.evaluate passes the \# picture, the double result and our Symbols straight to FormattingSwitchHelper.formatNumber, and then calls FormattingSwitchHelper.applyGeneralSwitch with the FieldInstruction. FieldValues and FieldEvaluators do the same for dates and for the formatting switch step. As I understand it, docx4j's helper reads switches from an FldSimpleModel built from the instruction text. It formats in the JVM's zone and always uses '.' and ','. So these call sites probably don't match what the helper offers, and even where they do, the output would ignore locale symbols.

Rather than fork the helper, I'll put one adapter, FieldFormats, between our types and docx4j's. It builds the model from the text, shifts dates to the wall time of the requested zone, and swaps the decimal and group characters for the document's symbols. Formula only needs to change the class its two calls go to, plus the header comment. The \# pattern has its quotes stripped before it is wrapped in a synthetic instruction, so an embedded quote can't break parsing.

Tests should check a = field with a grouped \# picture under comma-decimal symbols, and that a \* case switch still applies after it.